The subject filter adapter still calls the legacy CommonUtils error helper and the older connectivity check. Other screens are moving to one shared API helper and one network-availability check. This adapter should do the same, so that failed unit loads are handled like every other API call and the old helper's imports can eventually go away.

Today, in SubjectAdapter, loadUnitData first checks AppUtils.isNetworkConnected(activity). If that passes, it shows a LoadingDialog and sends the request. In onFailure it dismisses the dialog and passes the throwable to CommonUtils.showError(t, activity, 0). OTP verification and tag videos are both being moved to ApiUtils.handleError, and chapter lists and tag videos to AppUtils.isNetworkAvailable as the connectivity gate. So this adapter is one of the last places tying us to app.common.CommonUtils.

The fix is a drop-in swap. handleError takes the same arguments (throwable, activity, 0), and isNetworkAvailable takes the same context argument, so the call sites keep their shape. I drop the CommonUtils import and import common.ApiUtils instead. I deliberately leave the rest of the callback flow alone, including the order of dialog dismissal and the offline toast branch. I still need to check that isNetworkAvailable returns the same result as the old check in edge cases, such as a network that is connected but not yet validated. A test should pin down three things: offline shows only the toast; online shows the dialog; and a failure dismisses the dialog and sends the error through handleError.